When the near-home screen's view is recreated, for example after returning to this tab, its data setup runs again. It stacks duplicate child fragments into the pager's list and starts a new location locator while the old one keeps running. The setup should be safe to repeat: one set of pages and one active locator.

In NearHomeFragment, initData builds the tab titles, then creates a UserRankController and a NearUserFragment. It picks behaviour by LBAppliction.getCurrentUser().identityCode, appends both to fragments, and assigns a fresh NearbyLocator to locationHelper, initialised with activity. The method probably runs on every onCreateView, while the fragment instance and its fields outlive the view. So fragments keeps growing, and each earlier locator is dropped without being stopped, so it probably keeps firing location updates.

I'll guard the child-fragment creation with fragments.isEmpty(). The existing controller and NearUserFragment are then reused instead of duplicated. Clearing the list and rebuilding it would also work, but it would throw away child state. Before creating a new NearbyLocator I stop any existing locationHelper. The tabTitles handling stays as it is and still needs a look for the same duplication. A test should recreate the view twice and check that fragments holds exactly two entries and that the previous locator was stopped.